Several web and admin tests hard-code content IDs that assume a particular major-ID numbering of the test repository. The users-and-groups web test uses "6.0" for the department it edits. The admin-tools test expects "6.1" for the System department. The article edit test matches "3.x" article IDs. The test content setup now assigns different major numbers, so these tests look for content that no longer sits at those IDs and fail. The tests should target the IDs the current setup produces, with the behaviour they check unchanged.

In this test the department actions are sent to content ID "6.0". That covers "editUsersAndGroups", "properties" (twice), and "saveAndReturn" against "6.0.LATEST-COMMITTED". The other tests that change alongside it show the new numbering. The admin-tools test now expects the System department at 2.1 instead of 6.1, and the article test expects articles under major 1 instead of 3. The departments' major ID has moved from 6 to 2, so every "6.0" reference here should become "2.0". The committed-version suffix on the save action stays as it is.

I could try to discover the department ID at runtime by scraping the work page, as the test already does for userId and the viewId. But the action targets here are fixed entry points, and the sibling tests keep hard-coding IDs. Keeping this test's style and just renumbering is the smaller, more readable fix. Mixing two approaches across the suite would confuse things more than it helps.

Everything else in the flow should stay as it is: creating the user, scraping the passwords, the ACL editor steps (showing users, searching, adding "editor", checking READ), and the final assertion that the checkbox is checked. The renumbered test should still pin down that READ on departments persists after saveAndReturn and reopening properties. If any other test or fixture still refers to 6.0 as the department, it probably needs the same update, so I'll search for remaining "6.0" and "6.1" literals in the tests.